The callbacks on OrderDetailView have names that describe showing detail and toggling button visibility, such as setPayButtonVisible and setDeleteVisible. Every implementer actually uses them to learn whether an order action succeeded, such as cancel, delete, refund, receipt confirmation or payment. The names, parameter names and Javadoc should say what each callback reports, so readers stop being misled and stop pairing the wrong handler with the wrong action. Behaviour should stay the same.

In MyOrderFragment each of these OrderDetailView callbacks forwards its boolean to handleActionResult with a message that belongs to a specific action, except that showOrderDetail forwards it only on success. setPayButtonVisible shows "已提交退款申请", setRefundVisible shows "已确认收货", and setRemindVisible shows "支付成功". OrderDetailActivity already notes that the boolean means success "whatever the method name says". The presenter calls showOrderDetail from cancelOrder's handler and setRefreshing2 from the delete handler. The interface was probably reused from a detail screen and the names were never updated, so every reader has to map names to actions in their head.

I rename each interface method after the action result it reports: onOrderCancelled, onOrderDeleted, onRefundApplied, onAfterSaleApplied, onInterventionApplied, onAfterSaleFinished, onReceiptConfirmed, onPaid and onReceiptProlonged. The parameters become success and the Javadoc describes results. I could have split this into a separate result interface, but all the implementers already treat these as results, so renaming in place is smaller and keeps the ErrorListener contract. In this fragment I only touch the method names. The bodies and toast strings stay as they are, and so do the activity's odd cases: onReceiptConfirmed and onPaid ignore the flag, and onReceiptProlonged does nothing on failure.

The rename has to reach every implementer and every presenter call site, including the methods in OrderOperatePresenter that I rename at the same time, such as cancelOrder and deleteOrder. Callers of those presenter methods probably also need updating, so I check them. The compiler catches any missed @Override. A test should check that each presenter path calls the matching callback with true on status 1 and false otherwise.